Many explanatory comments in the course live playback view are badly wrapped. Their first line runs past the column width the rest of the file keeps to, and the next line holds a stray fragment such as "are.", "25." or "entry.". That makes the file hard to read in a normal-width editor or side-by-side review, and it trips line-length checks. I want every such comment and KDoc block reflowed to fit the width with even line breaks. The wording, the meaning and all code behaviour must stay exactly as they are.

Across this class the comments explain conditions that are easy to misread. Examples are the `Jzvd.FULLSCREEN_ORIENTATION == 0` branch for the PPT label, the `screen == 0 || screen == 1` gate in `showLoadingLayout`, the 200 ms debounce in `setUp`, and the `learningNoteRate` modulo guard. Many of them share one flaw. The first line runs well past the width the surrounding code keeps to, and the continuation line is a short leftover. The KDoc on `updateBottomLayout` and the long comment in `handleBackPress` are the worst cases. Some of their lines are far longer than any code line near them.

The cause is plain. The text was broken at arbitrary points, not filled to a consistent width. Long qualified names like `Jzvd.FULLSCREEN_ORIENTATION`, `Jzvd.CONTAINER_LIST` and `Jzvd.CURRENT_JZVD` make the first lines balloon. Nothing is wrong with what the comments say. They are accurate about the code they sit above, so only their layout needs fixing.

My approach is to reflow each affected comment greedily to the file's column width. I keep every word and punctuation mark identical and in order, and I keep each comment's own indentation. I could shorten the text, for instance by dropping the `Jzvd.` qualifier. I could also suppress the line-length warning for the file. I reject both. Shortening risks changing meaning in comments whose whole point is precise conditions. Suppressing the warning leaves the readability problem in place. Pure rewrapping is mechanical, easy to review, and cannot alter behaviour.

A few details need care. KDoc blocks such as those on `updateBottomLayout`, `updateAudioBackground` and `updatePlayIcons` must keep the ` * ` prefix on every new line, so the reflow happens inside the block markers. Line comments nested deep inside lambdas and `when` branches have much less room, because their indentation eats into the width. Some of them, like the speed-selection comment near `jzDataSource.objects[0] = i`, need three lines. I avoid breaking inside a call expression such as `changeUrl(dataSource, seekToInAdvance)`, so I put it on its own line rather than splitting its arguments. Splitting a prose phrase like "mSeekTimePosition =" from "30000" is acceptable, because it is text and not code. The Chinese comments and the short single-line comments already fit, so I leave them alone.

Nothing else has to change. No executable line is touched: not the conditions on `state` and `screen`, not the handler posts, not the `autoPlayEnabled` flag handling. No other file refers to comment text. I also keep the existing blank-line layout around the KDoc blocks. That includes the spot where `updateAudioBackground`'s doc directly follows a closing brace, so the change stays purely about line wrapping.

Since behaviour is unchanged, no unit test is needed. The checks that matter are that the file still compiles, that the line-length check reports no comment in this file over the limit, and that a whitespace-insensitive comparison shows the comment words unchanged. I also want a quick manual pass over the KDoc blocks. It should confirm that each continuation line starts with ` * ` and that no comment was merged into a neighbouring one or lost its leading `//`.